On the bill detail statistics screen, tapping one of the summary rows can crash the app when the row's data has not been loaded. The affected rows are finish, worker, transport, material, oil and machine. This happens before any response arrives, or if loading fails. Instead of crashing, the tap should behave as it already does for a row with nothing to show: display the "暂无数据" toast and stay on the page. Rows whose data is present should keep opening their detail pages as before.

In the click handler, every row case reads a field from `bean` and compares it with "0" and "". The fields are `getCompletquanty`, `getMemberPrice`, `getVehiclePrice`, `getMaterialPrice`, `getOilPrice` and `getMechanicPrice`. If both comparisons fail, the handler opens the matching detail page. Otherwise it shows the "暂无数据" toast. Nothing checks `bean` itself before it is dereferenced. `bean` is probably a field filled in by the presenter callback, so it stays null until that data arrives, or stays null for good if the request fails. A tap in that window throws a NullPointerException.

The smallest fix that fits the code is to put a null test on `bean` at the start of each condition. Because `||` short-circuits, a null `bean` leads to the existing toast branch, and the getters are never called. A non-null `bean` is checked exactly as before. Another option is one guard at the top of the click method. But some view ids in that switch may not depend on `bean`, and a blanket early return would silently change how they behave. Disabling the rows until data loads would need layout and state handling spread across the fragment. Putting the check inside each condition keeps the change local, and it treats "no data yet" the same as "no data".

Some edge cases stay as they are, and I am not widening this change to cover them. If `bean` is non-null but one of its getters returns null, `.equals` will still throw. Fixing that would need the order of the comparison flipped or a separate null test on the string. The "0"/"" match is also exact, and the comment above the finish case admits that "0.00" still opens the detail page. I am leaving that matching alone here. The else branches go on reading `bean` safely, because they only run once it has passed the check.

A test should drive the fragment with no data loaded and click each of the six rows. Each click should show the toast, not crash, and launch no activity. Then, with a loaded bean whose values are non-zero, each row should still navigate to its detail page.